The mission-notice pulse in the quest HUD overlay starts its sine wobble from a hard-coded 70 rather than from the notice's real duration, so changing that duration would silently shift the pulse phase. Its comment also understates the wobble range. Both should match what the code actually does.

Right now `pulse` is zero when `missionNoticeTicks()` is not positive. Otherwise it is `min(1, notice / 16)` times `0.82 + 0.18 * sin((70 - notice) * 0.42)`. The 70 is meant to count elapsed ticks from the start of the notice, so it duplicates the duration that `ClientQuestState` owns. I'll use `ClientQuestState`'s duration constant there so the phase follows the real duration. A local constant would just be a second copy. I still need to check that the constant exists and equals the starting value of the notice countdown, probably 70. If it does, the visible pulse stays the same. If it does not, the phase shifts.

The comment is wrong too. 0.82 ± 0.18 swings from 0.64 to 1.0, not from 0.82. At notice 8 the fade factor is 0.5, so the range there is 0.32 to 0.5. A test should pin a few things: pulse is 0 at notice 0; at notice equal to the duration, sin is 0, so pulse is 0.82 when the duration is at least 16; and all values stay within [0.64, 1.0] scaled by the fade.